On the value-added services screen, tapping the "报送" (submission) row or the online-filing row crashes when the service-status data has not loaded yet or came back empty. These taps should do nothing rather than crash the activity.

The click handler for these rows sits inside a switch. In the else branches, it reads ZzData.getIsLwfxbs() for the submission row and ZzData.getIsOnlinePay() for the online-pay row, and uses them to choose between opening SuBaoSongActivity or FaKaBeiAnLianWang and showing the regional notice. ZzData is probably filled in later by ShowView after a network response. So if the user taps before that happens, or the response carries no data, the method call throws a NullPointerException.

I'll put a null check on ZzData at the top of each of these two else branches and break out of the case when it is null. Breaking leaves the rest of the switch alone. I choose silently ignoring the tap over showing the regional notice, because that notice would wrongly tell the user the service isn't available in their area. Whether other cases dereference ZzData still needs a look. A test should tap each row with ZzData null and expect no navigation and no crash. With ZzData set and the flag "1", the matching activity should still open.